The permission screen's binding class, like the other generated binding implementations, talks to the data binding base class through short, opaque member names and parameter types, such as w(), F(), z(...), k0.c_2 and D0.l_2. These do not line up with the androidx data binding API this project builds against. As a result the class does not compile against the real library and is hard to read or debug. It also fails to cover every abstract member the base expects. I want it to use the library's actual API so it builds and behaves the same as before.

Right now PermissionBindingImpl builds a sixteen-slot include table, using the nested ViewDataBinding.i_2 type and its a(...) method, and maps views through ViewDataBinding.z. It attaches four ReasonItemBinding includes with I(...), tags the root with K(root) and then calls w(). Its overrides, named J, B, l, u and w, pass the lifecycle owner down, route field changes, clear flags and run the includes' bindings through n(...). They also report pending work and reset mDirtyFlags to 0x10 before asking for a rebind with F(). The logic is sound. What is wrong is the surface it calls. I can't map these names onto androidx.databinding.ViewDataBinding, so against the real library none of the overrides override anything and none of the calls resolve.

Each odd name has a clear counterpart in the library. IncludedLayouts and setIncludes replace i_2 and a. mapBindings replaces z. setContainedBinding and setRootTag replace I and K, and invalidateAll and requestRebind replace w and F. setLifecycleOwner, onFieldChange, executeBindings, executeBindingsOn and hasPendingBindings replace J, B, l, n and u. The constructor parameter becomes androidx.databinding.DataBindingComponent, and the lifecycle parameter becomes androidx.lifecycle.LifecycleOwner. I could add a thin adapter that keeps the short names and forwards them to the library. That would keep every binding class readable only to someone who already knows the mapping, and it adds a layer for no gain. Renaming in place is the direct fix.

Visibility needs care. In the library, onFieldChange and executeBindings are protected, so I declare them protected. Widening them would still compile but would stray from the library's contract. hasPendingBindings, invalidateAll and setLifecycleOwner are public and stay that way. The base also declares setVariable as abstract. This class has no variables of its own, so it overrides that method to return false for any id. That matches what a class with no bindable variables should report.

Behaviour must not move. invalidateAll still assigns 0x10 rather than OR-ing it in. It still invalidates itemTwo, itemThree, itemFour and then itemOne before requesting the rebind. executeBindings still clears the flags first and then executes the includes in that same order. hasPendingBindings still checks its own flags under the lock and stops at the first include that reports work. The onFieldChange switch over field ids 0 to 3 keeps its cases. Only the method name and its access change. The comments that mention w() and F() should use the new names so they stay accurate.

The same renaming applies to the sibling binding implementations, including the paywall bindings and ThemesFirstOpenBindingImpl. Some of those also reference res.ViewIds, which should become app.res.ViewIds. ThemesFirstOpenBindingImpl uses a click callback type, which it should swap for the generated OnClickListener.Listener. Those classes are changing alongside this one. I still need to check that any remaining binding classes and their abstract bases, such as NoSongsFoundBinding and ReasonItemBinding, use the same library types, so that the super calls and casts line up.

A test should build the binding over an inflated permission layout. It should then check that hasPendingBindings is true right after construction, and that executing pending bindings leaves it false once the includes are clean too. It should check that setting a lifecycle owner reaches all four items. It should confirm that setVariable returns false for an arbitrary id. Finally, it should check that invalidateAll marks each included item as pending again.